Calls to AppBase.addStackTrace across the codebase pass the log level as a bare cast byte literal, such as (byte) 3 or (byte) 4. Nobody reading these calls can tell what level is meant without looking it up, and the value can drift from the project's level definitions. Every call site should state its level by the named level from the project's ILevelInfo interface. Logging behaviour must stay the same.

In TextUIMessageHandler, the RemoteException handlers for the source and changed data log through AppBase.addStackTrace(e, (byte) 3, null), and then set a fallback message string. The same magic literal, and sometimes (byte) 4, appears in many other classes. ILevelInfo in tsunami.util already defines named levels, and some classes, such as NewDfTableModel and UpdtDataflowPane, already implement that interface. I read 3 as LV_ERROR and 4 as LV_FATAL. I should confirm that those constants hold exactly those byte values, so that nothing changes at runtime.

I will refer to each constant qualified by the interface, for example ILevelInfo.LV_ERROR. I will not have more classes implement the interface just to inherit the names, because that only adds a type relationship to avoid one prefix. Files that do not import ILevelInfo yet, including this one, need the import. Every other call site that still passes a cast literal needs the same replacement. A test only needs to confirm that LV_ERROR equals 3 and LV_FATAL equals 4, so that the logged level stays the same.